When saving the mosaic image fails, the error is only printed, yet the file's path is still added to the fragment's image list and mosaic generation goes ahead using a file that doesn't exist or is incomplete. Failed saves should stop the flow cleanly: no bad path recorded, loading indicator dismissed. The output stream should always be closed.

Right now `execute()` writes the bitmap to a fixed temp.png inside an IO block. It opens a `FileOutputStream`, compresses, flushes and closes it by hand, and catches any exception by printing the stack trace. After the try/catch it unconditionally calls `fragment.imagePaths.add(file.absolutePath)`, and then the Main block runs anyway. So a failed compress or open leaves a bogus path in `imagePaths`. If compress throws, the stream is also never closed.

I'll have the IO block return a Boolean. The path is added only after a successful write, inside the try, and the catch yields false. Wrapping the stream in `use` closes it on every path. I prefer this to moving the Main-thread work into the try, because it keeps the dispatcher boundaries as they are. When the save fails I call `fragment.hideLoading()` and return before the Main block, so the spinner doesn't hang. A test should force the write to fail and check that `imagePaths` is unchanged, that hideLoading is called, and that the Main block never runs.